Our calls into the OneSignal SDK use single-letter methods like R, d, y, N, i, h0 and Q. Nobody can tell from them whether a push subscription observer is being added or removed. I want every call site to use the SDK's documented, descriptive method names, so the subscription and consent logic can be read and kept correct.

In this observer, the subscription-change handling calls OneSignal.d(this) on both "Waiting for push subscription" paths. It calls OneSignal.R(this) when a silent sign-in is still in progress (signInLatch.count above zero) and in the outer else branch. From the log messages, d probably registers the observer and R unregisters it, but the names themselves say nothing. I am mapping d to addSubscriptionObserver and R to removeSubscriptionObserver. The branching, the signInLock synchronization and the oneSignalId and firebaseToken checks stay exactly as they are. Only the callee names change.

The same cleanup has to happen everywhere else for consistency. That covers y becoming getTags in the sign-in, profile, rating and legacy-port paths, N and i becoming provideUserConsent and disablePush, h0 becoming userProvidedPrivacyConsent in the crash reporter, and Q becoming removeNotification, plus a KDoc reference. I still need to check that the SDK version we build against exposes these names with matching signatures. A test should confirm that the observer is added when waiting and removed when sign-in is pending.